The upgrade prompt in XSJUpgradeManager hardcodes its Chinese texts inline: the title prefix "发现新版本" and the buttons "立即更新" and "稍后更新". These texts should live in one shared place so the upgrade dialog's wording can be reviewed or changed without editing the dialog-building code.

Right now the dialog code in XSJUpgradeManager builds an AlertDialog whose message is info.mDescription. The title is the literal "发现新版本" concatenated with info.mVersionName. The positive button is "立即更新" with an UpgradeConfirmListener. When force is false, it also adds a negative button "稍后更新" with an UpgradeDelayListener. The same kind of cleanup is going on elsewhere: bare -1 results and timeout numbers are being replaced with named values from XSJSdkCoreCode and XSJSdkCoreConstant. So I'll move these three strings into a string holder in the upgrade package and reference them from here.

I'm choosing Java constants over Android string resources because the dialog is built from plain code, and resources would probably need a resource bundle the SDK may not ship. The holder must keep the exact same characters, including the title prefix, which is concatenated directly with the version name and has no separator. The force behaviour doesn't change. A check should confirm that the title, the two button labels, and the missing negative button in force mode all match what they are today.